The float-pair combine operators in FloatPairOperators do not build: each one stores Flags.DEFAULT in an int local, and that value is probably not an int, so the assignments are rejected by the compiler. These operators compute scale factors, such as the max ratio, a single axis ratio, or fit-inside-target, and pack two floats into a long. Nothing else can use them until the class compiles again. The fix should restore compilation without changing any computed ratio or the way results are packed into the returned long.

Each anonymous operator's combine(long k0, long k1) unpacks two floats from each long. The high 32 bits are x and the low 32 bits are y. It divides the k1 component by the matching k0 component, picks the max or a single axis or both, and repacks the result with floatToRawIntBits and a shift and mask. Along the way every operator declares a local named flags and sets it to Flags.DEFAULT. The local is never read in any of the lines I'm working with. It is declared as int, and Flags.DEFAULT is probably a reference type, which is why the class fails to compile.

The smallest correct fix is to declare flags as Object in every operator. That matches whatever reference type Flags.DEFAULT has, and it leaves the arithmetic and the packing untouched. I could delete the locals instead, since they look unused. But reading Flags.DEFAULT may be there to trigger class initialization, or to keep the structure parallel with operators that do branch on flags. I'd rather not change behaviour I can't fully see. Using Flags' real type instead of Object would be tighter, but I'm not sure what that type is, and Object is enough for a write-only local.

One operator is different: the fit-inside-target one declares ratio and flags without initializers and assigns them inside an if/else. Its condition checks whether k0's x is <= k1's x and goes on to compare the y components. Changing that declaration to Object means every branch has to assign something Object-compatible, so I need to look at those branch assignments and confirm they don't store a primitive int constant. If one does, autoboxing would still compile, but the intent would be muddled. The other operators, such as the max-ratio one, the FloatOps.compute one, the y-only, the x-only and the independent x/y ratio operators, only need the declared type changed.

A test should feed known packed pairs into each operator and check the exact long it returns. The max operator and the single-axis operators should put the same float in both halves. The independent operator should put ratioX in the high word and ratioY in the low word. For the fit operator, there should be a case where the source already fits on both axes, to check how that branch scales, and another case where it does not fit.